FunctionConsumer wraps a one-argument callback written against a project-local Callback type, while other code works with Kotlin's standard function types. The wrapper should accept and call Kotlin's own one-argument function type, so Kotlin lambdas pass in directly and the callback convention is uniform.

FunctionConsumer keeps a classId and a function field of type functions.Callback. In accept, it copies both into locals and switches on classId, and per the comment every variant hands the value to the wrapped function. The same local Callback alias shows up under several package names around the project (functions, lambdas, kotlinfunctions). Any Kotlin lambda has to be adapted to it before it can be stored here. Kotlin's Function1 already represents a one-argument invocable, so retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 removes that mismatch. Wrapping Function1 inside a Callback adapter would keep the duplicate type in place.

This has to happen together with the other holders. TaskAdapter casts its target to Callback, and the lambda classes implement Callback with their own Lambda and Unit types. All of them move to Function1, kotlin.jvm.internal.Lambda and kotlin.Unit in the same step, or the casts probably fail at runtime. The switch body itself stays unchanged. A test should build FunctionConsumer with a plain Kotlin lambda and confirm that accept passes the value through for each classId.